The relay server sets the standard Date and Server response headers through its own small hand-written plugin, which copies what ktor's stock DefaultHeaders plugin already does. This duplicates framework behaviour and has to be kept in step with ktor by hand. The server should use ktor's built-in default-headers support, with every response still carrying Date and Server headers as it does today.

At the moment the file defines a private value named DefaultHeaders, built with createApplicationPlugin. Its onCall handler appends a Date header from GMTDate().toHttpDate() and a Server header of "ktor/" plus the Application package's implementationVersion, or "debug" when that is missing. Its own doc comment says it does what ktor's DefaultHeaders plugin does, so the cleanest fix is to remove it and import io.ktor.server.plugins.defaultheaders.DefaultHeaders. Whatever install(DefaultHeaders) call exists then resolves to the real plugin without any change at the call site. Keeping a private value with the same name alongside the import would shadow it or clash, so the custom value has to go, not just sit unused. Once it is gone, createApplicationPlugin, GMTDate and toHttpDate are unused imports and can be dropped.

The ktor-server-default-headers artifact probably needs adding to the build's dependencies. That still needs checking, because this file does not show the build setup. The stock plugin may also build the Server value differently, for example with a different version string. A test should therefore check that a plain GET response has a Server header and a Date header in valid HTTP-date format, without matching an exact Server string.